Several report screens misbehave when the server's reply is not the happy case. The ledger can stay stuck behind its loading state when a page comes back empty, lacks its fields, or has no "Multi" object. A scroll that fails is not retried on the next scroll. In operators' margin, a later search with no rows leaves the old rows on screen. The margin rate list grows when you come back to it from another page. Replies arriving after the user has left a page can upset the app. Each screen should end its loading, show the right rows and keep working.

The ledger, operators' margin and margin rate screens all fetch over the network and fill a RecyclerView. From the symptoms, they are probably written for one reply shape: a "Multi" object with "response" set to Success and a full array of rows. The blocking progress state is probably cleared only on that path, so an empty page, a Success with no rows, a bare "{}" or an HTTP 500 leaves the screen blocked. The paging logic likely sets a "loading" flag before asking for the next page and never resets it on failure, so a scroll after an error asks nothing. I still need to read each fragment to confirm this.

Rather than patch each parse branch, I want every outcome (success, failure, unreadable JSON, network error) to reach one place that ends the loading state and clears the paging flag. A "Fail" reply or an empty list should empty the adapter, not leave the last result. The margin rate list doubling on return points to rows being appended to a list that outlives the view. When the view is rebuilt, the list should be cleared before the refetch, or replaced rather than appended to. Refetching on return is fine. Keeping stale data around and skipping the fetch would hide later server changes.

Late replies are the other edge case. If the user taps search or the commission rate entry and navigates away before the answer, the callback probably touches views or a Context that is gone. Each callback should check that the fragment is still added and has a view before touching the UI, and otherwise do nothing. The app should still be on the retailer dashboard afterwards.

The tests need stub control the project lacks today, so the shared test base must change alongside this file. It needs a way to swap the stub server for one that returns a fixed reply, with an empty reply meaning HTTP 500. It needs a builder for a Success reply with n rows of named fields, and a way to hold a reply until the test has left the page. Other suites, such as payment requests, members and retailer services, will use these for the same fixes on their screens.

In this file, I want the tests to pin down five things. First, the ledger's utility tab ends unblocked for a zero-row page, for Success with no fields, and for "{}", and the date search ends unblocked for "{}". Second, a scroll after an error asks the server again. Third, an operators' margin search for tomorrow shows "No data found." and empties the list. Fourth, margin rate still counts 14 rows after a trip to contact us and back. Fifth, a failing reply that lands after leaving the ledger or margin rate leaves the app on Dashboard_frag_retailer.